The class that every screen calls to fetch and show remote or local images into views is named BitmapScaler. That name suggests bitmap resizing, not loading, so readers misjudge what the call sites do. The class should be renamed to describe loading images, with behaviour unchanged.

In EClaimActivity, after the static map URL is built, the picked location is shown through BitmapScaler.loadInto(url, locationImage). Other callers use the same class for avatars, gallery thumbnails and map previews, through loadInto, loadImage and displayImage. ImageUtil even subclasses it. None of these callers scale anything themselves; they hand a URL or path to a view. So the class name misleads. I rename the class to ImageLoader in the imaging package and keep the method names and signatures as they are. Adding a typealias or a deprecated wrapper would leave two names for one thing, and there are only a few callers.

In this file the change is just the import and the one call. Every other caller has to change in the same pass or the build breaks: the profile callbacks, ProfileActivity, EventActivity, MapReportActivity, the gallery and upload adapters, and ImageUtil's superclass and its displayImage call. A clean compile is the real check. Beyond that, an existing test of the loader, if there is one, only needs its reference updated, since behaviour does not change.